The cancel handler for the guest-camera prompt in StreamCameraActivity has the unclear, numbered name AddGuestCancelListener3. Its name should say which dialog it serves, so that readers can tell it apart from other guest-related listeners. Behaviour must not change.

The add-guest dialog in StreamCameraActivity uses AddGuestContinueListener for the positive button and AddGuestCancelListener3 for the negative one. That listener's own comment says it handles "Cancel" in the guest-camera prompt, where the camera is not stored. The trailing "3" says nothing about that, and the meaning of the number is unclear. I am renaming the class and its constructor to AddGuestCameraCancelListener, which matches the comment and reads well beside AddGuestContinueListener and AddCameraConfirmListener. This is a pure rename. The field holding the activity and the click behaviour stay as they are.

In this activity, only the import and the setNegativeButton call need updating. Other places may still refer to the old name, so I will search the project before building. A compile is the real check here. If there is a UI test for the guest prompt, it should confirm that cancel still dismisses the dialog without storing the camera.